Our instrumented UI tests all borrow their setup helpers from a helper that lives in the app's help UI package, under a name that says nothing about testing. Each test class also repeats the same teardown: close the activity scenario, then stop the backend stub. A few classes carry their own copies of order placing, API construction and activity launching too. The helpers should live in one clearly named test-support place at the package root. Tests should share one teardown, one way to place an order and one way to launch with extras, so new tests don't copy boilerplate.

Right now WriteReviewTest imports HelpStand from com.alvarix.ui.help, along with its waitFor and waitForText extensions. Its setUp starts the backend, signs in and calls HelpStand.placeOrder(user) with the whole User. Its tearDown closes the scenario and calls BackendStub.stop(). The same pattern shows up in ReviewScreenTest, ChatTest and ChatToRestaurantTest. OrderJobsTest goes further. It builds its own api from NetworkModule, places orders with a hand-written callPlaceOrder map, and launches MainActivity with an Intent that carries destination and order_id extras. The chat tests use a deepLink helper that sets only the destination.

I'll move everything into a TestSupport object under com.alvarix. It gets a stop(scenario) teardown, so each test's tearDown becomes a single expression. It gets a generic launch(vararg extras), which covers both the chat deep links and OrderJobsTest's two-extra intent. placeOrder will take a user id plus optional menu item, quantity and order type, which lets OrderJobsTest's pickup and delivery variants go through it too. emptyCart takes over the nukeTable call, and repo and api are exposed for the tests that call the backend directly.

In this file the edits are mechanical: swap the imports, pass user.id, and route launchAt and repo through TestSupport. BackendStub stays imported because openReview still calls setOrderStatus. I still need to check that stop tolerates a null scenario, as the old scenario?.close() did, and that placeOrder's defaults match the old one-item order these tests expect. The existing tests are the verification, and they should pass unchanged.